The login view model tests build their own LoginViewModel by hand. They wire up AuthProvider, DeviceTokenRepository, AuthContext, a fresh TokenFetcher and the rest. So they exercise an object graph that could drift away from the one the app's Koin setup produces, and only a separate smoke test checks that Koin can build the view model at all. I want the login tests to run against the view model exactly as the app builds it, so that a wiring mistake in the DI module fails the real behavioural tests. The standalone smoke test should then no longer be needed.

Right now the inner Screen class builds LoginViewModel itself. It passes an AuthProvider over FirebaseAuth, a ShoppingListDataSource over FirebaseFirestore, the preferences, a DeviceTokenRepository, an AuthContext, a TokenFetcher made directly from FirebaseMessaging, the shopping list DAO and FirebaseAnalytics. setUp resets the FirebaseAuth and FirebaseFirestore instances before each test. Separately, theAppBuildsTheLoginViewModel asks GlobalContext for a LoginViewModel and checks that its state starts null. The class comment already says these tests are about the view model "as KoinModuleFactory id 14 builds it", but the construction does not match that claim.

I'll have Screen take its view model from GlobalContext.get().get(). The tokenFetcher property becomes a getter that resolves TokenFetcher from Koin, so the test watches the same fetcher instance the view model holds. Otherwise the tokens collected through TokenFetchCoroutine could come from a different object. I make it a getter rather than an eager value so it resolves after the application and Koin are up, the same way auth is already a getter. Once the view model comes from Koin, the hand-built dependency imports (AuthContext, AuthProvider, DeviceTokenRepository) go away. I'll also reword the doc comment to say "the view model that the app's Koin builds".

The resetInstance calls in setUp were probably there so the hand-built AuthProvider and ShoppingListDataSource got fresh Firebase instances. Koin-provided singletons may already hold references, and resetting underneath them could leave the view model pointing at stale objects, so I'll drop them. I still need to check whether the Koin module scopes the view model as a factory or a single. If it is a single, state could leak between tests, and that needs a look.

The smoke test is redundant now. Every behavioural test resolves the view model through Koin, so a broken module fails all of them. The remaining tests should still pin down the launchNavigation and launchLogin effects, such as GotoList with the list already in the DAO, and the push token delivered through the Koin TokenFetcher.